The comment thread view (a comment with its replies underneath) cannot be placed in an app and used. Its replies adapter calls methods with unclear short names instead of the standard RecyclerView adapter calls. It also expects a replies-click listener that the comment detail view does not implement. As a result the thread does not build or behave correctly: rows are not refreshed, recycled rows keep listening, and tapping the header does not load more replies. The thread view should show the comment and its replies when embedded in an activity, and tapping the header should load more replies.

Right now the replies adapter refreshes rows by calling `t(int)`. After replacing the list it calls `s()`, it overrides `J(BaseViewHolder)` to recycle, and it reads the row kind from `holder.n()`. None of these names fit the public `RecyclerView.Adapter` and `ViewHolder` API that the class extends, and I can't rely on them meaning anything. The `J` override is the worst of them. Unless it really overrides something, `recycleItem` never runs, so `ReplyView` and `CommentView` keep their listeners registered after their holders are recycled.

The uses make the intent clear. Every `t(x)` comes after a state change that touches one row: the header at 0, or a reply at its list index plus one, except the `isAtTopPrevious` branch, which passes `previousIndex` with no offset. So each one becomes `notifyItemChanged` with the same argument. `s()` follows `replaceReplies` clearing and refilling the list, so it becomes `notifyDataSetChanged`. `J` just forwards to `recycleItem`, so it is `onViewRecycled`. `n()` is compared against 1 for the comment header and 2 for a reply, so it is `getItemViewType()`. I keep the position arithmetic as it is. That includes the branch in the edit-state update where `isAtTopPrevious` uses `previousIndex` with no offset. I'm only renaming calls here, not changing which rows refresh.

The listener is the second problem. The adapter imports from a `listener` package and holds an `OnRepliesClickListener`, calling `onRepliesClicked()` when the header is tapped. `CommentDetailView`, which owns this adapter, implements `CommentActionListener` along with `EditorListener` and `ItemDeleteListener`, and it has a `loadMore()`. That method already handles the no-page-token case by falling back to a full refresh. I could make the detail view implement `OnRepliesClickListener` as well. That would add a second interface whose only job is to forward to `loadMore()`. The header tap means "load more", so I'll type the callback and `setCallback` as `CommentActionListener`, call `loadMore()`, and take all three listener types from the `listeners` package the detail view uses.

Edge cases to keep: the click still checks `callback != null`, because the adapter can exist before anyone calls `setCallback`. Collapsing still acts only when the state is null or expanded. `bindItem` and `recycleItem` still ignore any view type other than 1 or 2. Once `onViewRecycled` is a real override, both row kinds unregister their listeners as they scroll off, which they don't reliably do today.

Other code has to move along with this. `CommentDetailView` uses similar unclear names: `d1_2`, `SwipeRefreshLayout.j_2`, `F1(0)`, and `l`/`d` on the Picasso request. Its `refresh()` should become `onRefresh()` so it satisfies the swipe-refresh contract, and `loadMore()` should call `onRefresh()` too. Any caller of `setCallback` will need to pass a `CommentActionListener`, which still needs a look. The header row also probably needs its layout, view ids and replies strings registered in the resource-id holders.

A Robolectric test should put the thread view in a real activity against a local backend, with a post and a comment. It should wait for rows and check that the visible comment row and the first reply row show the expected text. I'd also like it to check that tapping the header reaches `loadMore()`, and that recycling a holder unregisters its view's listener.